The video list crashes or shows no thumbnails because the media query projects an empty-string column. Looking up that column by name for the thumbnail id fails, so videos cannot be browsed with previews. The query should request the video's real row id so that each video gets its correct thumbnail id.

Right now `VideoFileStore` builds `mediaColumns` with an empty string in the second slot. Later it reads `info.thumbId` through `getColumnIndexOrThrow("")`. A blank projection entry is not a valid MediaStore column. The provider probably rejects the query outright or returns a column that cannot be matched by name, and then `getColumnIndexOrThrow` throws. Either way, the video listing never reaches the `BitmapFactory` thumbnail step. The value this code actually needs is the media row id, because that is what the thumbnail lookups key on (`thumbColumns` carries `VIDEO_ID`). So the fix is to project `MediaStore.MediaColumns._ID` and read `thumbId` by that same constant.

I will use the constant rather than a literal "_id" so the name used in the projection and the name used for the lookup cannot drift apart. The same blank placeholder appears in the photo, music and plug-activity projections and lookups, so they get the identical replacement. The photo store's `thumbColumns` also still contains an empty entry, which needs a separate look. A test should query a device with at least one video and check that `thumbId` equals the row's `_ID` and that no exception is raised.